On the dashboard's products tile, switching to another location in the location chooser does not fully refresh what is shown. A product name line hidden for a location that lacked that product stays hidden after choosing one that has it. The extras list and the "+N opțiuni active" counts also carry over leftovers from the previously chosen location. Each location should show only its own TV, internet and phone products and its own extras.

When a location is chosen, the handler resets tvEnabled, internetEnabled and phoneEnabled, then loads that location's packages. Its own comment admits that only the flags are reset. tvExtraOptionCount, internetExtraOptionCount and phoneExtraOptionCount keep their old values, and the extras list keeps its old adapter and height. In the per-product blocks, a missing first product sets channelsCountText, productInternetDetailsText or productPhoneDetailsText to GONE. The branch that sets the name never makes the view visible again. So going from Sibiu (internet only) back to Brasov would leave the TV and phone name lines hidden.

The fix has two parts. First, set each of those three texts to VISIBLE in the branch that fills in the name, so the view state is driven by the current data instead of by history. Second, zero the three extra counts in one statement, set extraListView's adapter to null, and size the list with setHeightForList on an empty product list, so a location without extras collapses to nothing. Hiding the container instead would probably need matching un-hide logic elsewhere, so sizing for an empty list seems simpler. The first*Product objects still keep their earlier values, and the comment must say so accurately. Whether that matters depends on how loadPackagesForLoaction assigns them, which I still need to check.

A test should choose the locations in sequence through the spinner popup and compare the full tile and extras texts each time. After Sibiu it should check that extra_list_container has height 0, and returning to Brasov should reproduce its original texts exactly.